Starting the app and signing in through its own view models does not reliably reach the main activity, probably because the Retrofit service the app's code asks Koin for is registered under a different API type. The Koin graph should provide the API type the app actually injects, so the start and sign-in path works end to end.

Today, dispatcher case 29 builds a Retrofit service as JoininConfigApi, using the retrofit-qualified Retrofit instance. ModuleDefinition2 binds that factory under JoininConfigApi's class. The callers that take this service from Koin probably ask for app.remote4.JoininApi, so Koin would not resolve it as registered. I will keep the same factory slot, 29, and the same "retrofit" qualifier. I will only change the interface that gets created and the primary type it is indexed under, so the ID numbering described in ModuleDefinition2's comment stays as it is. Both files already import a different api.JoininApi, so I will write app.remote4.JoininApi fully qualified and drop the JoininConfigApi import.

Any remaining users of JoininConfigApi still need a look, because they would no longer resolve. A test should start from the app's own graph and providers. It signs in against the stub backend and checks that the current user's name is set. Then it checks that the splash screen goes on to MainActivity.